ResetAction's callback code wraps the drag index by hand with Integer.valueOf before passing it to onChange. That explicit boxing is noise, and other classes are shedding it in the same cleanup. The calls should read as a plain int argument and behave exactly as before.

ResetAction, in both of its switch branches, checks whether dragTargetHolder.element differs from DragTarget.NONE. If it does, it invokes the onChange function with Integer.valueOf(indexHolder.element), and in either case it then resets the target to NONE. Function1.invoke takes an Object, so passing the int directly lets the compiler autobox it through Integer.valueOf anyway. The explicit call adds nothing and only clutters code that others are expected to read. The same pattern is being dropped from StateSetter, CoverImageTask, DealerQueue and the rest, so this file should match them.

This is purely syntactic. The bytecode stays the same, the guard stays the same, and the NONE reset still happens whether or not something was grabbed. A repeated call still reports nothing. I keep the Function1 cast and leave the duplicated branch structure alone so the change stays minimal. A test should check that onChange receives an Integer equal to the index exactly once when a target is set, and is not called on a second reset.